Nothing in the commerce jobs tests checks what happens when an account from an earlier login is already stored on the device. Opening the member-press page from the paywall should then go straight to that account's status screen, showing its username, and skip the login form. It should also refresh the status from the account service, so that an unpaid answer replaces the stored "paid" status and locks the paid category again.

The existing tests in CommerceJobsTest cover fresh logins. The one just before this spot checks that the status screen shows "parent@mail.example" after a login. None of them starts from an account that is already stored. That restore path matters because a stale stored status could keep paid content unlocked after the account service has said otherwise. I want a test that sets up the stored state the way a real login leaves it, not by poking at internals. So I register the credentials through RegisterUseCase with autoLogin off. Then I push a Status holding "paid" with those credentials through FlowSource.collect, which is probably where a login saves its result.

Next I navigate to the paywall with an OfflineModeNavigationAction carrying the link from PaywallLinkKey.GET_PAYWALL_SCREEN_LINK, and click secondaryButton. The test should pin down three things. MemberPressStatusFragment appears and LoginFragment does not. statusUsername reads "home@mail.example". The access manager tagged "access_manager" eventually reports AccessCategory("paid") as locked. The refresh is asynchronous, so that last check goes in waitFor. It relies on the test account service answering with an unpaid status for these credentials, which still needs a look. No production code changes here.